When getting the server file list or saving a file to the server, the JPSPClient connection stays open if the request throws partway through. Only the normal paths close it. The connection should always be closed, whether the call succeeds, gets a non-OK reply, or fails with an exception, so connections do not pile up.

In getServerFilesList the client is created and then closed in two places: inside the branch where rep.getCC() is not JPSP.CC_OK, just before returning null, and again at the end of the success path. Any exception from getFilesList, or from processing the reply, skips both calls and goes straight to the outer catch, so the client is never closed. The save method has the same problem: if saveFile throws, close is never reached.

I'll wrap the use of the client in an inner try/finally that closes it, placed right after construction. If the constructor itself fails there is no client to close. That lets me drop the duplicate close in the non-OK branch, since the finally also runs on that early return. The outer catch still logs, and bRC still goes false. CopyNow gets the same treatment. A test should check that close runs exactly once when the request throws and when a non-zero code comes back.